In EventFormatter, the code that builds the event block writes `java.util.LinkedHashMap`, `java.util.Map` and `java.util.LinkedHashSet` out in full on every use, even though the file already imports other `java.time` types normally. This makes the header-numbering and payload-assembly code noisier and harder to read than it needs to be. Other classes in the project carry the same clutter. The goal is a pure readability cleanup: the formatter's output must stay exactly as it is today.

The event block is assembled in three places: a `LinkedHashMap` called `event` holding the timestamp, metadata and headers; a `Map` called `hdrNum` that counts repeated header names so a second MQRFH2 becomes "MQRFH2#2"; and a `LinkedHashMap` called `pl` for the payload. The payload's "decoded" entry is joined from a `LinkedHashSet` so that repeated names drop out while first-seen order is kept. All of these types are written with their full `java.util` package, while `ZoneId`, `ZoneOffset` and `DateTimeFormatter` come in through ordinary imports. Nothing behaves wrongly. The problem is only that these lines are long and read inconsistently.

I'll add imports for `java.util.LinkedHashMap`, `java.util.LinkedHashSet` and `java.util.Map` and use the short names. A wildcard `java.util.*` import would also work, but the file imports classes one at a time, so I'll stay with that style. I also keep `hdrNum` declared as `Map` while `event` and `pl` stay `LinkedHashMap`. Changing those declared types would go beyond a readability pass. Before adding the imports I need to confirm that no class in the file's own package or in `de.obtalio.util` is called `Map` or `LinkedHashMap`. A clash there would change which type the short name refers to, or stop the file compiling.

The same cleanup applies elsewhere. MessageParser has a `java.util.List`. ObtaLioApp fully qualifies `JComponent` and `UIManager`. MainPanel spells out `KeyEvent` and `InputEvent` in its key bindings. Each of those files needs a matching import if it does not already have one. Output and key bindings should not change at all. The existing formatter tests, covering key order, "#2" suffixes for repeated headers and the de-duplicated decoded list, should pass unchanged, so no new test is needed.